OrientationHelper depends on a layout manager whose type and members have meaningless one-letter names (a, n, o, J, H, I, K, and static E, z, B, F). Anyone reading the helper cannot tell which sizes or edges it uses for each axis. Its own comments can only restate those letters, for example "n minus J()". I want the helper's collaborator and every member it touches to have descriptive names. The javadoc and inline comments should then describe the real quantities: measured size, padding, end edge after padding, and decorated child edges. Behaviour and results must stay exactly the same.

OrientationHelper picks an axis from `orientation`, with 0 meaning horizontal and anything else falling to the vertical default. It answers three kinds of question through the layout manager it holds. For a child's end it adds the trailing margin to a decorated edge, using static `E(child)` with `rightMargin` or `z(child)` with `bottomMargin`. For a child's start it subtracts the leading margin from `B(child)` or `F(child)`. For the parent it gives total space as `n - J()` or `o - H()`, and the end after padding as `I()` or `K()`. The arithmetic is sound. The problem is that nothing in the helper explains what those letters are, and the javadoc just echoes them.

I can work out the meanings from how they are used. `n` and `o` are the measured width and height. `J()` and `H()` are the summed horizontal and vertical padding, since subtracting them gives the usable space. `I()` and `K()` are the right and bottom coordinates inside the padding. `E`, `z`, `B` and `F` are static accessors for a child's decorated right, bottom, left and top. The existing examples agree with this reading: 1080 minus 48 gives 1032, and 1920 minus 100 gives 1820.

I plan to rename the class and its members at their definition and update every call site. I prefer that to two alternatives. One is a wrapper that forwards descriptive methods to the old letters. The other is only improving the comments. A wrapper adds a layer and leaves the letters visible everywhere else. Comments alone go stale and still force readers to map letters in their heads. The new names I have in mind are `MeasuredLayoutManager`, `measuredWidth`, `measuredHeight`, `getHorizontalPadding()`, `getVerticalPadding()`, `getRightAfterPadding()`, `getBottomAfterPadding()`, and `decoratedRightOf`, `decoratedBottomOf`, `decoratedLeftOf`, `decoratedTopOf`. Each name says what the value is, so the javadoc can say "measuredWidth minus getHorizontalPadding()" and mean something.

Inside this file nothing about behaviour changes. The switch on `orientation`, the margin signs, and the casts to `RecyclerView.LayoutParams` all stay as they are. Only identifiers and comments move. The one edge worth keeping in mind is the vertical default: every non-zero orientation takes the vertical path. That stays the same, and I should not tidy it into an explicit case 1 as part of a rename.

The wider work sits outside this file. The layout manager class has to be renamed along with its fields and methods. Every other user of the old names, including subclasses and anything reaching the static edge accessors, needs updating. I still need to check whether anything looks these members up reflectively or through keep rules, because a rename would silently break that. I also need to check that none of the new names clash with members the class already has.

A test should pin values rather than names. With a measured width of 1080 and horizontal padding of 48, horizontal total space should be 1032. With a measured height of 1920 and vertical padding of 100, vertical total space should be 1820. End-after-padding should return the right or bottom inner edge for each orientation. A child's end should equal its decorated right or bottom plus the matching margin, and its start should equal its decorated left or top minus the margin. A non-zero orientation other than 1 should still follow the vertical path. The same test should pass unchanged before and after the rename.